The fans guide view decides whether a notice needs the taller layout by reading "is new user" as a property on NoticeGuideMessage. That check is becoming a method on the message. Both the layout-height and background sizing checks must keep working and still agree, so the container and background heights stay consistent.

Right now FansGuideView reads message.isNewUser as a plain property in two places. One is getLayoutHeight, which returns dp2px(131F) versus dp2px(115F). The other is the block that sets viewFansGuideBg to dp2px(98F) and gives tvFansGuideDesc two lines. The comment there says both conditions must match. NoticeGuideMessage is changing elsewhere so that "new user" is worked out through a call, much like isFansExperienceCardGuide() already is. The property access would no longer compile, or would read the wrong thing, so both sites have to switch to isNewUser() together.

I keep the conditions identical in shape and only change the access. I don't pull the check into a shared helper, because that would be a larger refactor than this needs. I should search for any other callers of isNewUser that still use property syntax. A test should confirm that a new-user message and an experience-card message both get the taller height and the two-line description, and that other messages get the shorter layout.